The fill and stroke getters on IdmlGroup are still stubs. getFillColor, getStrokeColor, getStrokeAlignment and getStrokeType return null. getFillTint, getStrokeTint and getStrokeWeight return 0. retriveStrokeType returns null. Because of this, callers cannot read how a group is painted, even when the IDML declares those properties on the group element. The getters should return the group's real attribute values. They should also make a missing attribute clearly distinguishable from a real zero.

Each fill/stroke getter in IdmlGroup currently holds an "Implementare" placeholder comment and returns a constant. The values are already stored as attributes on the group's element, idmlDescription: FillColor, FillTint, StrokeColor, StrokeTint, StrokeWeight, StrokeAlignment and StrokeType. Nothing reads them. The fix is to read each attribute by name. To avoid repeating the same has-attribute check seven times, I'll add two small private helpers, one for strings and one for numbers.

The edge case that matters is a missing attribute. A group anchored inside a character range often carries none of these. For strings, null is the natural answer. For numbers, returning 0 would read as "stroke weight zero" when the truth is "not specified". Double.NaN is better, and it matches what TextFrame.getWidth/getHeight return when GeometricBounds is absent. Numbers are parsed with Double.parseDouble. retriveStrokeType should pass getStrokeType() to idmlReader.getStrokeStyleBySelf. That method throws parser and IO exceptions, so the signature gains throws ParserConfigurationException, SAXException, IOException. I still need to check the IIdmlGroup declaration and any callers for that. With no StrokeType, the lookup receives null, and it probably returns null then, which needs confirming.

Tests should use a spread group that has every attribute and confirm the exact strings and numbers. They should also check that the stroke type resolves to a style whose name is the referenced one. For an anchored group without the attributes, they should pin down null fill color, NaN stroke weight and a null stroke style.